In the permissions dispatcher for DestinationActivity, the target-SDK check in the permission-result handler compares against a bare 23. I want it to use the named Android platform version constant, so readers see at once that it means Marshmallow's runtime-permission model. Behaviour must not change.

In the REQUEST_GETPOSITION branch, the dispatcher returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and PermissionUtils.hasSelfPermissions(target, PERMISSION_GETPOSITION) is false. The comment explains that for such targets the current permission state decides and the grant results are ignored. The trouble is only the literal 23. It is a magic number, and the link to runtime permissions arriving in API 23 has to be known in advance. I could add a local constant, but the platform already provides Build.VERSION_CODES.M, which equals 23. So I will use that and import android.os.Build.

The comparison stays strictly less-than, which keeps API 23 itself on the path that reads the grant results. The second condition and the comment stay as they are. Because M is a compile-time constant equal to 23, the generated check is the same. There is one more thing to look at: any other branches in this dispatcher, or in sibling dispatchers, may use the same literal. A test is mostly a regression guard. With a target SDK of 22 and the permission missing, the handler should return without calling the target. With a target SDK of 23, it should go on to evaluate the grant results.